The receipt image upload mapper still builds its request through an unclear `x` package, using generated-style helpers such as `RequestBody.Companion.create$default(...)`, `MediaType.Companion.b(...)` and `new MultipartBody.Builder(null, 1)`. The rest of the upload path is moving to the plain okhttp3 and retrofit2 types, so this mapper has to follow. Otherwise it stays hard to read and probably will not fit the new client and service types. The upload itself must behave as before.

ReceiptImageUploadMapper.apply takes the compressed byte array. It wraps the whole array as an "image/jpeg" body and builds a FORM multipart with a "file" part named by it.toString() and a "token" field. It then calls ServiceHolder.getService().uploads on LMApplication.imageHost and subscribes on Schedulers.io(). All of this goes through types imported from `x`, with calls carrying default-argument masks, such as the trailing 0, 0, 12 and the (null, 1) builder arguments. That makes the intent unclear. ImageUploadApi now expects okhttp3.MultipartBody, so an `x.MultipartBody` probably would not fit it anyway.

I switch the imports to okhttp3 and use the ordinary public calls: RequestBody.create(MediaType.parse("image/jpeg"), it) and a no-argument MultipartBody.Builder. That is the same form ImageUploadMapper, ImageUploadFunction and AvatarUploadFunction are taking. I keep the part names, the it.toString() file name, the token field and the io subscription exactly as they are, so only the types change. MediaType.parse can return null for a bad string, but the literal is fixed. A test should check that the built body is FORM type with two parts, the "file" part carrying the full bytes as image/jpeg and the "token" part carrying the token, and that the call goes to imageHost.